The coroutine step classes in app.speedgauge, such as ShowSpeedValue, are hard to read and maintain. They extend and implement types whose names are unclear (O3.h_2, W3.p_2, M3.d_2). Their key methods are single letters (c, f), and they call helpers like m1.a_2.y0 and y_2.a whose purpose can't be told from the name. Anyone tracing how the live speed reading reaches the chart row has to guess what these mean. Please express these steps against the standard Kotlin coroutine types so their intent is obvious. The on-screen behaviour should stay exactly as it is today.

Today ShowSpeedValue extends O3.h_2 and implements W3.p_2. Its constructor takes an M3.d_2 completion and passes arity 2 to super. invoke casts the completion, calls c(completion, scope), then runs f(y_2.a) on the result. f first calls m1.a_2.y0(result), then writes the formatted $speed into downloadValue. When uploadPhase is set and isDownloadPhase is not, it also writes the same value into uploadValue. It returns y_2.a. This is the shape of a Kotlin suspend lambda: a create/invokeSuspend pair, a throw-on-failure check, and a Unit return. The opaque names just hide that.

I'm mapping each piece directly onto the real types. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The completion type becomes Continuation. c becomes create, and f becomes invokeSuspend. The y0 call becomes ResultKt.throwOnFailure, and y_2.a becomes Unit.INSTANCE. One detail needs care: c takes (completion, value), but create takes (value, completion). invoke must pass scope first and the cast completion second, or the continuation chain breaks. I'm not building a separate wrapper or alias layer, because the standard library already provides these exact types.

The body of invokeSuspend stays the same. It still sets downloadValue unconditionally, and uploadValue only under the same condition. The sibling steps get the same treatment so every step in the package agrees: ReportSpeedCoroutine, AdvanceProgress, GaugeStopCoroutine and ShowFinalResult. The runner code that constructs these steps and hands them to a dispatcher probably still passes the old completion type, so those call sites need a look. A test should run the lambda through invoke with a scope and a continuation. It should assert that it returns Unit.INSTANCE and that downloadValue shows the formatted speed. It should also check that uploadValue changes only when uploadPhase is true and isDownloadPhase is false. Finally, a failed Result passed to invokeSuspend should throw before any view is touched.